The session refresh interceptor drops OkHttp responses without closing them. This happens to the successful refresh response and to the expired-session response that is replaced by a retry. Leaked bodies hold connections, and OkHttp warns about them. Every response the interceptor throws away should be closed, and callers should still receive the same responses as today.

Right now, when the request carries a session header and `requestManager.isSessionExpired()` is true, `chain.refreshSession()` runs. The code uses `takeUnless { it.isSuccessful }` so that it only returns a failed refresh response. A successful one is simply discarded, and its body is never closed. The post-response path has the same gap. When `isExpiredSessionResponse()` holds and the refresh succeeds, the refresh response is dropped. The original expired `response` is also abandoned once a non-batch request is retried through `chain.proceed`. If the refresh fails there, the failed refresh response is returned and the original `response` leaks.

I'll replace the `takeUnless` chains with an explicit `let`. It returns the response when it failed and closes it otherwise. In the second branch, the original `response` gets closed before returning the failed refresh, and again right before the retry. The batch case keeps returning `response` unclosed, since the caller consumes it. A test should use a mock chain and check that `close()` is called on each discarded response. It should also check that neither the returned response nor the batch response is closed.